The travel recommendation screen still uses the old name for the action-bar styling helper and the old name for the station display-name lookup. Those helpers are being renamed across the app, so this fragment no longer matches the rest of the codebase. It needs to follow the new names so the project builds consistently, with the screen behaving exactly as before.

In onViewCreated, TravelRecommendationFragment styles the action bar by calling setActionBarStyle with ActionBarStyle.NO_DRAWER and the recommend_information_about_travel string. Later it fills travelRecommendationNearestStationSpinner by mapping viewModel.stationCodes through StationCode.displayName, passing the spinner's context and each code. The extension is being renamed to setupActionBarWithStyle. On the station side, the other view models I am updating already use StationCode.getStationName(context, code). So this fragment is one of the call sites that has to move to the new names. Otherwise it is out of step with BaseEditUserInfoFragment and TrainNumberSearchViewModel and probably stops compiling.

I only swap the import and the two calls, keeping the same arguments, so behaviour should not change. The action bar keeps NO_DRAWER and the same title, and the spinner still gets one localized name per code. I should check that getStationName resolves names the way displayName did, probably through nameResId, so the spinner labels stay the same. I also need to grep for other uses of setActionBarStyle and displayName. A test could pin down that the spinner entries equal the localized station names in stationCodes order.